The element classes built on ElementBase3 use different names for the same lifecycle hooks. One family says readFromXml, initialize and onParsed; another says load, initFields and initChildren. The same name can even mean different hooks. All of them should share one vocabulary, so the classes are easier to read and maintain.

In PercentValue, the constructor calls readFromXml. It overrides readElement, initialize and onParsed, and it looks up attribute indexes through getAttributeKey. CustomWorkbookView and DataBar do the same jobs under load, initFields, initChildren and writeTo. There, initialize is what the no-argument constructor calls, while in PercentValue it is an empty overridden hook. That mismatch is the real confusion. I am settling on one set of names: parseFrom for the entry point, parseElement for the element reader, and qualifiedName for the attribute-key fallback. initDelegates takes over the old initialize hook, and createChildren covers both onParsed and initChildren.

I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. Every override carries @Override, so any subclass still using an old name probably fails to compile once the base class is renamed. That makes the remaining subclasses easy to find. The base class and the unseen subclasses still need a look. A test should confirm that parsing PercentValue, Point3D and the others still fills the same fields from attributes, including the qualifiedName fallback path.